The tests for TestMainActivity reach into the activity and call its click handlers directly. These include skipToScoreStore, buyingClick, skipToMyOrders, skipToMyTwoDimensionalCode and skipToSign, each passed a null view. This skips the real path a user takes: opening the 我 tab, then tapping a row in its function list or the QR-code and sign-in entries. If that wiring breaks, or the screen moves to a list-driven menu, the tests still pass. They should drive the same views a user taps, so they fail when the screen is wired wrong.

Today the test calls a.skipToScoreStore(null), a.buyingClick(null), a.skipToMyOrders(null), a.skipToMyTwoDimensionalCode(null) and a.skipToSign(null) on TestMainActivity. Each call then checks the next started activity, or that a dialog is showing. These calls prove only that a method exists and behaves. They say nothing about whether a tappable view is bound to it. That gap matters most for the personal-center functions, which now live as rows in the lv_personal_function ListView rather than as separate onClick-bound buttons. The direct calls probably don't even match how the screen works any more.

For the list entries I want a small private helper, row(a, position). It finds lv_personal_function, builds the row view from the adapter and calls performItemClick with that position. The existing assertions then hold on what the list maps to. Row 1 opens ShareCoinWebViewActivity and row 3 opens PanicBuyingActivity. Row 0 opens ShopWebViewActivity with shopUrl set to ApiDefine.KRAPI_FAVOURITE. These positions are tied to the menu order, so reordering the menu will rightly fail the test. Calling the item click through the ListView goes through the real OnItemClickListener, which is what I want covered. I don't want to call the fragment's listener myself.

In the share test, the QR code and sign-in are separate views, tv_personal_code and tv_personal_sign. Those views exist only once the tab holding the personal fragment is showing. So I first click the tab at index 2 of the FragmentTabHost's TabWidget and settle the looper, then performClick on the views. That index is just what this activity's tab layout needs. The other flows use tab 4 on MainActivity, and I should check that 2 really is the 我 tab here. The rest stays the same: setShopUrl, the QR dialog, its btn_share button, wXShare's toast "您还未安装微信", and the wait for the CustomDialog reading "获得10分享币，前往查看？".

The same goes for the sibling suites. SettingsTest, NoteActivityTest and PersonalCenterTest move off handler calls and fixed sleeps to real clicks and polling. The tests should pin down that each visible entry point launches the right screen or dialog. They shouldn't pin down handler names.